Scanning videos is supposed to bring back private videos that an older install left under the shared Movies folder (in the app's own private subfolder there). Each such file should be copied into MediaStore on the first scan and remembered, so later scans leave it alone. Nothing currently checks this. A regression could silently drop users' old private videos, or copy them again on every scan and create duplicates. I want a test that pins down both halves: the file is restored with its full contents, and a second scan copies nothing.

The scan path in the video data source probably already looks for leftover private files under the public Movies directory, in a "VPrivate" folder named after the package. Each one it finds is probably inserted into MediaStore's video collection, and its path is recorded in the preferences DataStore under a string-set key, "private_restore_list", so it is not restored again. None of this has test coverage. The existing tests cover playlists, thumbnails and stored records, but not this migration step. Production code does not need to change. I only need a test, plus a small helper that reads the DataStore.

For the setup, I mark external storage as legacy through ShadowEnvironment so the old public path is used. I create a file named like a kept private video, with a trailing numeric suffix ("dog.mp4_1700"), and write three bytes into it. To see what actually gets copied, I register a ByteArrayOutputStream on the shadow content resolver for the URI that the insert is expected to return. I use the video collection URI with id 1004. That id probably follows from the records the existing setup already inserts, and I should confirm it against the fixture before relying on it.

The restore probably runs in the background after scanVideo returns, so asserting right away would be flaky. I poll the DataStore for up to 10000 milliseconds until the recorded set contains the file's path. Then I assert that the set equals exactly that one path, not just that it contains it, so stray entries would also fail the test. I also check that all three bytes reached the output stream. The helper reads the DataStore's data flow with FlowKt.first inside runBlocking on the IO dispatcher, and treats a missing key as an empty set.

For the second half, I register a fresh stream on the same URI, scan again, and wait briefly. I then assert that the stream is still empty, with a message saying a restored file is not copied twice. A fixed wait cannot prove a negative, but a copy triggered by the same scan should land well within it. Checking the bytes rather than only the DataStore entry matters, because it catches a duplicate insert even when the bookkeeping looks correct.